When a passenger opens the home screen for the first time, the app asks for location permission. Answering that prompt doesn't make the home screen get a GPS fix. Location was looked up only once, when the screen first loaded, which is before permission exists. As a result the pickup point and map stay empty until the app is restarted. Home should look up the location again when the app returns from the permission prompt, or from anywhere else, as long as it still has no fix.

At the moment HomePage starts loadLocation inside the same launch block that loads service tiers, saved places and the wallet balance. That block runs once, when the screen is composed. On a fresh install the permission prompt is up at that point, so the lookup finds nothing, and nothing ever retries it. The system prompt pauses the activity and then resumes it once it is answered. The resume is the natural point to try again. I'm not adding a separate permission callback from the activity, because the resume also covers a user who grants access from settings and comes back.

I take loadLocation out of the initial block. I watch the lifecycle from LocalLifecycleOwner with a LifecycleEventObserver inside a DisposableEffect, and the observer is removed in onDispose. Each ON_RESUME bumps an int state. A LaunchedEffect keyed on that counter calls loadLocation only when the counter is above zero and location.value is still null. The first resume on startup does the initial lookup, so the once-only load still happens. Once a fix exists, later resumes don't ask again. If the lookup is still running when another resume arrives, the effect restarts and the old one is cancelled. That seems acceptable. The test driver's "permission" step now has to move the scenario to STARTED, answer the prompt, and move it back to RESUMED. A booking test should check that a GPS fix fills in the Sandton pickup.